The generated view-binding classes, including the cheapest-fare row binding, look up every child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these binders, for example when a row fails to bind because of a missing view, has to guess what the call means. We want these lookups to read plainly as "find this child view by id" everywhere the binders use them. Behaviour must not change: the same views are found, in the same order, and the same missing-view error is raised.

In CheapestFareRowBinding the bind logic walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local, and breaks out if that result is null. The comments in the block explain why the order matters. If both iv_reff_right and tv_flight_stop are missing, only iv_reff_right is reported, because the first null ends the walk. The lookup itself is fine. The trouble is that the call site hides what it does behind a one-letter name, and this pattern repeats dozens of times in every binder.

The fix is to call the helper by a name that states its job, `findChildViewById`, and to do it at every lookup in this class. That covers the image views, the relative and linear layouts, the plain `line` and `nonStopView` views, and the Lato text views. Everything else stays exactly as it is: the assignment to `id` before each lookup, the null check, the `break missingId`, and the sequence of ids. Because of that, the id reported for a missing view is the same as before. I am not reordering anything, since the comment warns that reordering changes which id gets reported.

I could add a local wrapper in each binder, or leave `a` in place and only add comments. I prefer renaming at the call sites. A wrapper per class would multiply code across many generated files, and comments would not help anyone grepping for the lookup. The other binders, IntOneWayChildBinding, LayoutIntFlightInnerCardBinding and FListInternationalRoundtripOnwardBinding, get the same mechanical replacement, so they all read the same way.

One detail needs care. In this class the results are assigned without casts, for example straight into `ImageView imFlightIcon` or `LatoBoldTextView tvFlightFare`. The other binders cast explicitly, as in `(LinearLayout) ViewBindings.findChildViewById(...)`. For this file to compile, the renamed helper has to be generic in its return type, as the current one probably is. I still need to check the helper's declaration to confirm that a method with this name and generic signature exists. I also want to know whether `a` stays for any callers I have not converted. If a view exists under an id but has a different class, the result here is a ClassCastException at the assignment, not the missing-view path. The other files' comments describe the same behaviour for their explicit casts, and the rename does not change it.

Beyond the binders shown, further files change as well. I need to search the project for any remaining `ViewBindings.a(` calls, so that no binder is left on the old name. If the old method is removed, one stray caller would break the build.

For tests, I would inflate the cheapest-fare row layout and check that binding succeeds with every field non-null and of the declared type. I would then remove views from a test layout and check that the failure names the first missing id in walk order. The case from the comment is a good one to pin down: with iv_reff_right and tv_flight_stop both absent, only iv_reff_right is reported. A similar smoke test on the other converted binders would catch a missed or mistyped call.